The web-service port 8087 is hard-coded at every WSConnect call across the calendar, partner and NCM screens. Changing servers or environments means editing many activities. The port should come from one shared setting, so every web-service call uses the same value.

Right now the background task in PartnerCalendar builds its WSConnect with the literal 8087. The same literal appears in PartnerFollowDisplay, NcmSearchResult, NcmCalendar (its download, upload and getPRInfor paths), NcmOnlineSearch and three tasks in PartnerAdd. I want every one of these to read the port from ConfigManager.WebServicePort. A new per-class constant would only move the duplication around. I am leaving the host strings alone for now, since they differ per call site. This file probably needs the ConfigManager import, as the other files do; I still need to check that.

While I am here, I will replace setRepeatCount(-1) on the day-highlight AlphaAnimation with Animation.INFINITE. On Android that constant is -1, so the blinking stays the same and the intent is easier to read.

A test should pin that each WSConnect gets the configured port. It should also check that no literal 8087 is left behind in any of these activities.